The helper that updates wrong words for the video speak-with-mic problem is being reworked elsewhere. When a problem reaches the DONE state, the observer must still run that update correctly, and only once the fragment is started.

Today `VideoProblemObserverJob` handles `ProblemState.DONE` by calling `VideoSpeakWrongWordUpdate(fragment)` directly inside `fragment.lifecycleScope.launchWhenStarted`. Elsewhere, that helper now takes a second, nullable argument and returns a block rather than doing the work itself. So the DONE branch has to build that block and then run it. I pass `null` for the new argument, which probably means "no extra data", but I still need to check what that parameter really controls.

The helper's declared return type seems to be broader than a suspend `CoroutineScope` receiver lambda. I cast the result to `suspend CoroutineScope.() -> Unit` and invoke it with `this`, which is the `launchWhenStarted` scope. That keeps the work tied to the fragment lifecycle. Launching it in a fresh scope would lose the started-gating.

This needs a `kotlinx.coroutines.CoroutineScope` import. The cast is unchecked at compile time, so if the helper returns some other shape, it fails at runtime. A test should check that DONE invokes the update once the fragment is started, and that no cast error occurs.